The message content classes declare their type codes in @ContentTag as bare integers such as 303, 309 or 2002. This makes the tags hard to read and easy to get out of step with the rest of the code that handles those types. Each tag should refer to the project's shared named content-type constants, while every class keeps the same numeric type.

Right now AddGroupMemberNotificationContent is registered with @ContentTag(type = 303, flag = PersistFlag.Persist). The only link between the number and its meaning is the class Javadoc. Sibling classes do the same with 309, 313, 326, 361, 2002 and others. A typo in one of these literals would silently bind a class to the wrong wire type. I'm pointing the annotation at the constant in MessageContentType, ContentType_ADD_GROUP_MEMBER, rather than defining a local constant per class. That way one table holds all the codes, and the annotation stays a compile-time constant expression. Some of the existing constant names look odd, such as DISCUSSUON_GROUP_UPGRADE and TRANFER_GROUP. I reference them as they are instead of renaming them here.

The important check is value equality. ContentType_ADD_GROUP_MEMBER has to equal 303, and the same goes for each sibling's constant and its old literal. Otherwise persisted messages would stop decoding. Classes covering two codes, like 326/328 and 361/363, keep only the constant for their registered one. A test should assert that every tagged class reports the same type number as before.